The album details screen works, but its code is hard to follow because many names say the wrong thing. The back-press flag reads as "double back to exit" when it really tracks whether the QR code preview is on screen. The share path is called a PDF path but holds an image. The method that reads orientation from Data.json is misspelled. The "add catalog URL" method actually writes status. A loop variable hides a field. I want names that match what the code does, with no change in behaviour, so the screen is safer to maintain.

The activity works today, but its names keep contradicting the logic. `myIsDoubleBackToExitPressedOnce` is set to true when `isQRSave` switches the screen into QR preview mode. `onBackPressed` checks it to restore the hidden layouts and clear the preview bitmap. The comment above `onBackPressed` already says the flag is set "while the QR code preview is on screen", so the name is the only misleading part. In `shareClick`, `destinationPDFFilePath` starts as `myAlbumData.albumPreview` and then becomes the copied `share.png`, which is never a PDF. `ReadOriantationTypeToSetDisply` is misspelled and does not follow lower camel case. `addCatalogUrlToCompleteFile` loops over `myUpdateCatalogDataArrayList` reading `mAccessCode` and `mStatus`, so its name describes something it does not do.

The goal is readability only. I rename each identifier to what it holds: `myIsQrCodePreviewShown`, `sharedImagePath`, `readOrientationType`, `updateStatusInCompleteFile`. In `checkCatalogIsUpdatedOrNot`, the server/local date pair becomes `serverUpdateDateText`/`serverUpdateDate` and `localUpdateDateText`/`localUpdateDate`. That makes the final `compareTo(...) < 0` read plainly as "local is older than server". I considered tidying the structure more, for example merging the duplicated two-pattern date parsing into a helper. I hold back, because this pass should stay a pure rename that is easy to review for unchanged behaviour.

One spot needs care. In the PDF image listing loop, the variable is named `myAlbumData`, which shadows the field of the same name. Inside that loop the variable is only copied into `imageFilePath`, so renaming it to `imagePath` changes nothing. It does remove a trap for anyone who later adds a line there expecting the field. The same loop name goes into the `completeFilePath`-based listing for consistency. In the PDF rendering loop I drop the pointless `r = null` and `-1` initialisations and declare `pageHeight`/`pageWidth` where they are assigned. `my_bitmap` becomes `pageBitmap`. The values passed to `Rect`, `imageOutSize` and `createBitmap` stay the same.

The parameters of the `FragmentButtonClick...Complete` overrides currently differ from one another: `FilePath, ProductId, incomingView` in most, `aS, mSourceLocation, theIncomingView` in the fifth. I give all five the same names, `theFragmentString, theButtonId, theView`. I still need to check that these match the declaration in the listener interface the activity implements, probably the one tied to `ButtonsFragment`. None of the bodies shown use these parameters, so renaming them cannot change behaviour.

Because `readOrientationType` and `updateStatusInCompleteFile` are private, only this file can call them. Before renaming I still need to search it for every call site. I know of the ecom branch and the catalog URL path for the first, and the update-response handler for the second. Some strings must stay fixed: the intent extra keys `"sampleAlbumJsonString"` and `"orientation_type"`, and the `"/Temp/share.png"` path. Only the Java locals around them change (`sampleAlbumJsonString`, `orientationType`, `zipFileUri`, `sendAlbumFilePath`, `dialogMessage`).

Tests should confirm that nothing observable moves. With the QR preview shown, the first Back should restore the three layouts, hide the preview and clear its bitmap, and a second Back should leave the screen. `shareClick` should share `share.png` when the copy succeeds and fall back to the preview path when it throws `IOException`. The sample-album result should carry the same extras. The update prompt should appear only when both date strings are non-empty and the local date is earlier than the server date.